The "my events" bookings screen no longer builds. The shared code it relies on has moved or changed shape: the event card model's package, the helper that fills a RecyclerView, the event-details entry point, and the cancellation observable's API. The deprecated lifecycle lookup it uses should also go. The screen should compile again and behave exactly as before: it lists bookings, shows an empty state when there are none, opens details on tap, and reports cancellation results to the activity.

Today the fragment gets its activity-scoped `CancellationObservable` through `ViewModelProviders.of(it)`, which is deprecated. `ViewModelProvider(it)` returns the same activity-scoped instance, so other listeners still share it. The card rows come from `app.eventcards.EventCardModel`, and that model now lives in `app.eventcard`, so the import has to follow. The list is filled through the `ImageLoader.setItems(recyclerView, items)` object call. The other screens I am touching switch to a `setItems` extension on the RecyclerView itself, and I will do the same here so every screen fills its lists one way. The empty-list branch and the visibility toggling of `emptyBookingView` stay as they are.

Opening details now goes through `EventDetailsFragment.newInstanceWithBooking`. Its parameter order puts `bookingId` before `sessionId`, which is the reverse of the old `newInstance` call. That is the easiest place to silently swap two strings of the same type, so I need to check the signature before I pass them. The null-`eventId` guard stays, but the card passes `eventId.orEmpty()`, so a card without an event reaches it as an empty string, not null. For cancellation, the observable is no longer assigned through a `response` property, so I call `setResponse(response)`. A null response still has to pass through unchanged.

The presenter has to move to the new card-model package too, along with the `myBookingsList` field. A test should check three things: tapping a booking opens details with the right booking id and session id, not swapped; an empty or null list shows the empty view; and a cancellation result reaches the activity-scoped observable.